Airship's update logic carries clutter: single-use temporaries for glow and teleport offsets, and an if block on actionState 5 with currentAttack 1 whose body is empty. This makes the boss harder to read and maintain. It should be tidied without changing gameplay.

The Airship update currently computes speedX and speedY into locals just to pass them once to glow.setScroll. In the attackPhase 16 branch it stores the facing-based ±24 offset in a local also named speedX before calling setScrollX. There is also a check on actionState == 5 && currentAttack == 1 whose body is empty, so it does nothing. None of this affects behaviour. It only adds noise, and the reused name speedX is misleading because neither value is a speed.

I'll inline the expressions at their single use sites and delete the empty block. The argument order for the two MathUtil.randomInt calls stays the same, so the random sequence and the glow spawn cadence (frameCount % 128) are unchanged. Related cleanups of dead locals in Enemy and BurstSpawner go along with this. A test, if any, should confirm the glow positions and the teleport position at attackPhase 16 match the old behaviour given a fixed random seed.